Several job test classes each carry their own copy of a small helper that logs a user in through the app's login call and asserts that the reply succeeded. These copies differ slightly: some hash the password, some pass a stored hash. One shared way to log any phone in with a given password is wanted, so the test setups stay consistent.

In WalletJobsTest a private static logInAs(phone) builds a Replies object and calls SyncHelper.login with the application context, the phone, and CodeUtil.md5Password(App.PASSWORD). It then asserts that the reply's what is 0. The user factory calls it, and so does the designer's withdraw test. Similar code also exists in ProfileJobsTest, PigJobsTest, AccountJobsTest, AddressJobsTest, OrderJobsTest and GoodsJobsTest. App.logIn() already does this, but it is hard-wired to the seeded PHONE and PASSWORD. So I will give App a logIn(phone, password) overload that hashes the password itself, and make the no-argument version delegate to it.

Here I will drop logInAs and call App.logIn(loginName, App.PASSWORD) in both places. These users are stored with md5Password(App.PASSWORD), so the login outcome stays the same. The helper reports a failed login with an AssertionError where the old code used assertEquals. Some tests in other files passed the stored hash directly. Those have to switch to the plain password, or it would get hashed twice. The imports those files no longer need should go as well. The wallet tests should still reach the withdraw screen after logging in as the designer.